The shared utilities ToastUtil, GlobalContext, ClickGuard and Logger are each imported from different package paths in different parts of the app. This file should use the single canonical location for each, so the codebase agrees on one source and old duplicates can eventually go.

Right now this file pulls ToastUtil from app.base.common.util.view.toast, GlobalContext from app.base.common.util.global, ClickGuard from app.base.common.util.global.click, and Logger from app.base.common.log. Other files in the project reach the same names through several unrelated packages. The code I'm moving in step with across the project targets app.toast.ToastUtil, sdk.base.core.context.GlobalContext, app.base.android.ui.click.guard.ClickGuard and app.log.Logger, so this file should match that. I'm only repointing imports here. Call sites keep the same simple names, so nothing in the body should need edits, provided the canonical classes offer the same members this file calls. That is worth a quick check, especially any ClickGuard or GlobalContext helpers used here.

DisplayUtil and ScreenUtil stay where they are. Other files leave their screen utilities alone too, so I'm leaving them out. A compile of the module is the real test: every remaining reference must resolve, and toast and click-guard behaviour should be unchanged at runtime.